The payment method card view shows a stored card only if callers set its icon and number separately. Screens showing the card from the sphere order flow need the view to show a card's details in one call, so icon and number stay in sync.

PaymentMethodView today offers setIcon and setNumber as separate setters, and setNumber writes the string into numberView. The sphere order view model exposes cardDetails as CardDetails values. Its holderName field actually carries the card's icon key, and cardNo carries the number. Anyone binding that value to the view has to know this odd mapping and call both setters. I'd rather keep that knowledge in one place. So I'm adding a setData that takes a SphereOrderViewModel.CardDetails and forwards holderName to setIcon and cardNo to setNumber. I'll document that holderName holds the icon.

Reusing the existing setters keeps icon loading and number display behaving as they do now, including a null number. Mapping fields inside the view model instead would mean changing CardDetails, which other code probably reads, and that still needs a look. A test should check that setData shows cardNo in numberView and passes holderName as the icon, including an empty holderName.